The decibel meter view depends on an unclearly named helper, `e_2.c`, to get the screen density for its text sizes. It also reads the current level from a recorder class whose package and field name don't match the project's utility layer. The project is moving to readable, maintained APIs: QMUI's display helper and a recorder in the `util` package that exposes `decibels`. The gauge should keep drawing the same needle angle, value and "DB" label, but against these clearer dependencies so the view is understandable and builds with the rest of the code.

Right now `DecibelsView` sizes its two paints from `e_2.c(getContext())`, multiplied by 30 for the bold centred value and by 15 for the unit text. It takes the live reading from `AudioRecorder.decibel` in the `audio` package. That field sets the needle rotation through `decibelToAngle`, pivoting at half the width and `215/460` of the height, and it also feeds the integer text drawn in the middle. The name `e_2` is unclear, and the recorder now lives in `com.galnovan.length.measurement.util` with a static `decibels` float, updated through `updateDecibels`.

So I'll point the imports at the `util` recorder and at `QMUIDisplayHelper`. The two `setTextSize` calls will use `QMUIDisplayHelper.getDensity(getContext())` with the same 30 and 15 multipliers. `onDraw` will read `AudioRecorder.decibels` in both places. I could compute density from `getResources().getDisplayMetrics()` myself, but QMUI is already a dependency and elsewhere the app is moving to its named classes, such as the swipe-back manager. Using its helper keeps this view consistent with that. I'm assuming `getDensity` returns the same scale factor the old helper did, and I still need to confirm that.

The field is static and read on every draw, so whatever screen drives recording has to call `updateDecibels` and invalidate this view. Those callers still need a look, as does any leftover reference to the old `audio` package. A check should confirm that text sizes equal density times 30 and times 15, and that a given `decibels` value gives the same needle angle and the same truncated integer label as before.